The Kotlin API client holder is still called TorlaNixApiClient2, a name that says nothing and is easy to confuse with the older TorlaNixApiClient. It should carry a clear name that marks it as the Kotlin-service client. Every caller, along with app setup and the tests, should use that name and keep working exactly as before.

Right now the brand sale view model fetches its page list through TorlaNixApiClient2.cdnService.getBrandSalePageList, passing shop id, brand id, order type, category id, current product count and PAGE_SIZE. The same holder is used in many places. NyApp assigns its client, webApiService, cdnService and cyteRoService. The brand, location and store-stock screens read it, and several Java tests swap its services for CdnServiceKt and WebApiServiceKt stubs. It sits beside the older TorlaNixApiClient.instance, and the "2" suffix gives no clue what sets it apart. TorlaNixApiClientKt matches the naming of the Kt service interfaces it holds.

This is a pure rename. The call arguments, the runCatching wrapping and the body()?.Data handling all stay as they are. I rename the declaration itself and update every import and reference in the same pass, including the Java setup in NyApp and the tests. Any leftover reference fails to compile, so the build is the main check. The existing tests that inject stub services through the holder should pass unchanged, which confirms that the static fields Java assigns are still reachable under the new name.